The driver-side sync manager mishandles two cases. When the navigation manager is cleared with a null and a new one is set later, the new manager probably never receives the manager's navigation callbacks. When one manager is swapped directly for another, the old one keeps them. Separately, when the server names the passenger's chosen route only by its road segments, a local route with an empty segment list breaks the matching instead of being passed over. Swapping managers should leave callbacks only on the current one. Matching should skip such routes and still report a not-found route.

Today `setNaviManager` with a non-null manager simply stores it and calls `initNaviManager`. It never detaches the callbacks from the manager already in use. The null branch does remove `mNaviViewCallBack` and `mNaviCallBack` and clears `mNaviManager`, but it leaves `mIsInitedNavi` set. So two things go wrong. A direct swap leaves the old manager still holding both callbacks, meaning two managers feed one sync manager. Clearing and then setting a new manager probably skips registration, because the init flag still claims navigation is initialised. I still need to confirm in `initNaviManager` that the flag is what gates the registration.

The smallest fix reuses the existing teardown. When a non-null manager arrives, I first call `setNaviManager(null)`, which detaches the callbacks from whatever manager is current. In that null branch I also reset `mIsInitedNavi` to false. Then I store the new manager and initialise it. That keeps a single removal path. I don't want to copy the remove calls into the non-null branch, because they could drift apart. Passing the same manager again is harmless: it is detached and then re-attached.

The second problem is in the route matching against the passenger's segments. `maxDepth` is `Math.max(1, Math.min(currentSeg.size(), psnSeg.size()))`. With an empty `currentSeg` it is 1, so the loop reaches `currentSeg.get(0)` and throws. The existing comment even notes that a route with no segments reaches `get(0)`. The only guard is `currentSeg != null`. I'll extend that guard to also require the list to be non-empty, so such a route is passed over and the loop moves on to the next one. I'd rather not drop the `Math.max(1, …)`, since that changes how non-empty routes are compared. I'll also trim the comment line that described the `get(0)` reach.

For edge cases: if every route is skipped, or none matches, the flow should fall through to the not-found notification with the server's route id, even when that id is the empty string. A null `psnSeg` is a separate question that I won't change here.

Tests should pin both behaviours. For the manager, I clear it, set a fresh `TencentCarNaviManager`, and assert it holds exactly one navi callback. Then I set the original back and assert the fresh one's callbacks are empty while the original has one navi view again. For matching, I start the driver, search to a destination, and empty the first route's segments. A test server route then returns the latest trace with one named segment and a `select_route` whose `routeid` is empty. I point `ServerUrls.traceLatestUrl` at it, shorten the pull interval, and wait for `onSelectedRouteNotFoundNotify`. The listener needs a field to record that id, and I expect it to be the empty string.